The driving screens still hand their collaborators around as the generic host types, DrivingHost and DrivingBlockHost, in the route screen lambda and its neighbours. The work those collaborators actually do here is Tiara page and event logging, and the dependency graph now supplies dedicated types for that: one for the standard driving flow and one for the premium flow. The route screen lambda should take and cast those types for its standard and premium cases, so that it matches the dialog collector, trip-end action and action block that receive the same object.

RouteScreenLambda is a single class that switches on an int variant. One constructor takes an untyped Object host and the variant from the caller. In the standard branch it casts primary to DrivingHost. In the premium branch it casts primary to DrivingBlockHost. The constructor's doc comment tells callers to pair variant 2 with a DrivingUiState and a DrivingHost, and variant 3 with a PremiumDrivingUiState and a DrivingBlockHost. The cast is the only thing that ties the host to its type. If the object the caller passes no longer matches, the failure only appears as a ClassCastException when that branch runs, not at compile time.

The downstream pieces are moving at the same time. ShowDialogCollector and TripEndAction move to DrivingTiaraLogger. ShowDialogCollector calls WheelTracker page and event tracking. DrivingActionBlock moves to premium.driving.DrivingTiara. ScreenLambda's case 4 moves to DrivingTiaraLogger as well. So the standard branch here should cast to app.di.driving.DrivingTiaraLogger, and the premium branch should cast to premium.driving.DrivingTiara. That keeps each object's type the same from the point it is created to the place it is used. I will swap the two imports, change both casts, and update the constructor's doc comment so the pairing rule names the new types.

I could widen the field to a common supertype or keep the old host types with adapters. Either would hide the split between the standard and premium flows that the rest of the module is making, and it would keep types around that nothing else wants. Tightening the untyped Object parameter is a bigger refactor of the variant switch than this step needs, so the parameter stays Object. The variant-to-type pairing therefore still depends only on callers. Any caller that builds this with variant 2 or 3 has to pass the matching new type, and I need to check those call sites. Values outside 0 to 3 still fall through to the default case.

A test should build the lambda with variant 2 and a DrivingTiaraLogger, and with variant 3 and a DrivingTiara. It should check that each renders without a cast failure, and that the end-event handler still receives events through onEndEvent.